The scene renderer looks up npcs through NpcTable.actors and NpcRegistry.entryCounts. Other parts of the client now read the npc array and its index list from a single shared place. The renderer's lookups should point at that same place, so that every part of the client resolves npcs the same way and none of them reads a stale copy.

In SceneRenderer6 there are two spots that resolve an npc from a slot: one uses `actorIdx` and also builds `entityMask`, the other uses `difficulty` under the `markActor` label. Both index `NpcTable.actors` by `NpcRegistry.entryCounts`. The neighbouring code already differs. The loader writes new controllers into `ActorTable.npcs` and records their keys in `ArchiveCache.entryCounts`. The menu code reads from those same two arrays. If the renderer stays on the old names, it could probably end up looking at arrays that nobody fills any more. I will switch each lookup to `ActorTable.npcs[ArchiveCache.entryCounts[...]]` rather than keep aliases around, because one source avoids drift.

The mask needs the same key change, because the npc index goes into its upper word. The odd shift count, the constant 0x20000000, and the later step that adds bit 63 all stay as they are. I still need to check for other readers of the old fields. A test should spawn an npc through the loader and confirm that the renderer finds that same controller and builds the expected mask.